The event-reporting and sharing code uses local variable names that hide what the values hold. In GalnovioEvents, the parameter map built for a generic event is called tempParams, and the list of guide steps already reported is called uploadedSets, which sounds like a set of something else. In the sharing code, variables are named s, url for the share message text, and b for a login result. These names slow down reading and review. The ask is to rename them to describe their content, with no change in behaviour.

In onEvent, the map returned by addDurationParams(params) is the only parameter map used after that point. It goes to MobclickAgent.onEventObject and is attached to a GameEvent when the session duration is above 0 and at most 3600 * 100. It is also printed in the info log. The name tempParams suggests a throwaway, but this map is the actual event payload, so I call it eventParams. In the user-guide step path, LocalConfigManager.getUserGuideSteps() returns a List<String> of steps already sent. The code checks it, reports the step, appends the step and writes the list back. uploadedSets misdescribes it, so it becomes uploadedSteps.

The same cleanup applies to the sharing code. The WeChat scene label ("friend" or "comments") becomes sceneName. The share message text, which is not a URL, becomes text. The login boolean b becomes success in both reportLoginResult and sendLoginEvent. reportLoginResult is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The map keys "wxScene" and "login_result", the event types, and the log message prefixes all keep their values.

I am only renaming locals and parameters, so I don't rewrite any logic around them. One example is the duration gate, which applies only to the eventSink report while Umeng receives the event unconditionally. Another is the order of writing after reporting. Each renamed variable has to be replaced at every use inside its own scope, or the code won't compile. A clean build is the main check. Existing tests of event parameters and guide-step de-duplication should pass unchanged.